The trade tab tests stop too early. The nearby map search is only checked once. Nobody checks that a second visit lists the earlier search, or that a new search with a variety tag replaces the card instead of adding to it. The supply/demand filter is never checked for whether 重置 also clears a chosen variety. Regressions in either area could pass unnoticed. The tests should pin these behaviours down so the search history, the card refresh and the reset stay correct.

Right now the nearby test opens NearBySearchActivity once, searches, returns, and waits for one card titled 郑州中心粮库 in the fj_viewpager. I want to open the search screen a second time from fj_search_img. There I check that the first history row in nearby_search_recycleview reads 粮库 and that nearby_variety_text4 is labelled 物流园区. Then I type 物流, pick that variety and search with search_text. After returning, the pager should still hold exactly one child, and its fj_title should be 中牟粮食物流园. I wait for both conditions together, because checking only the count would pass while the old card is still up, and checking only the title would miss a card that got appended.

The supply/demand test currently picks s_text and a bottom price of 2700, then expects the single 东北粳稻 row. I also click variety_text3 in that first filter so a variety is actually in effect. Then I reopen SupplyDemandSearchActivity, press reset_text, and empty bottomprice_edit myself. I do that so the only thing under test is whether reset lifts the variety and the 出售 choice. After confirming, the list should go back to 7 rows, which I take to be the unfiltered count.

Both checks may fail against the app as it stands. If they do, the fix belongs in the search and filter activities, which still need a look: how history is stored and listed, whether the pager's cards are cleared before new results are added, and whether reset clears the variety selection along with the rest.